When the editor starts, uploaded image URLs from earlier sessions are not restored. Images that were already uploaded seem to be forgotten and may be uploaded again. On startup, the editor should reload the known image URLs from the local cache, as it already does for failed drafts.

MainEditorActivity's setup runs several startup initializers: ArticleAction loads articles, RecoverStore checks for recovery, and UploadFailAction.initFailDraft restores failed drafts. No initializer restores the mapping between local images and their uploaded URLs. That state probably lives only in memory during a session, so after a restart the upload path in DraftUploadManager probably can't see which images already have remote URLs.

I'm adding an ImageUrlAction singleton in the upload package, shaped like UploadFailAction, and calling its initFromCache alongside the other initializers. This keeps the startup pattern consistent, and I avoid loading the cache lazily inside the upload manager. The other side still needs a look. The place that records a URL after a successful upload has to write it to CacheService, and the upload code has to check the loaded mapping before uploading. I also have to handle an empty or corrupt cache. A test should show that a URL cached in one session is available after init in a new one, and that an empty cache loads without error.